When collectAsState is called with an explicit coroutine context but the initial value is left at its default, the context is dropped and the flow is collected in the empty context. The caller's context should be honored unless the context parameter itself is defaulted.

The collectAsState wrapper decides whether to pass the caller's context or EmptyCoroutineContext.INSTANCE by testing the defaults mask. The Javadoc says bit 2 of defaults means no context was given. The code, however, tests defaults & 1, which is most likely the bit for an earlier parameter, probably initial. So a caller who supplies a context but defaults that other argument loses the context. A caller who defaults only the context but passes a non-null stale value keeps it. I'm changing the mask to defaults & 2 so it matches the documented bit. I'm keeping the context == null fallback, because a null context still has to map to the empty one.

I'll extend the comment to say that the default is the composition's own context. I should also check whether other wrappers in StateUtils have the same off-by-one mask. Tests should cover four cases: defaults of 1 with a real context, which must pass the context through; defaults of 2, which must pass EmptyCoroutineContext; both bits set; and a null context with defaults of 0.